Opening a service pack's details page on TV currently relies on a package-details screen tied to the old connect client code and a separate pack model. The TV UI should open pack details straight from the tile the user picked. That way the pack's service page, with its offers and sections, shows consistently with other service pages.

Right now BaseUiFragment.pushPackageFragment takes a ServicePackage and builds a PackageDetailsFragment from the app.client.base.connect.tv.packages package, then pushes it through uiFragmentInterface. The screen is keyed to ServicePackage. On TV, though, the thing the user actually selects is a tile, so callers probably have to convert or look up a ServicePackage first. That keeps the TV UI tied to the old connect client code. Instead I'll build a TV PackageDetailsFragment in app.tv.packages. It extends ServicePageFragment and takes a TileDetails. It fills the arguments Bundle with the pack's offerIds (as CSV through StringUtils.listToCSV), its name as service_title and its refId as service_ref_id. The existing service page then does the rendering, and I don't keep a second details screen going.

In this file only the import and the parameter type of pushPackageFragment change. Every caller that passes a ServicePackage still needs a look and probably has to pass its TileDetails instead. One edge case is a tile with no offerIds, so I need to check what listToCSV returns for an empty list and how ServicePageFragment handles that. A test should confirm that the three argument keys carry the tile's offer ids, name and ref id.